Case 2 of ActionThunk still builds its client from the old consent controller and gated client. Those classes have been replaced by the growth controller and the Facebook login bridge. This case needs to construct the bridge from the growth controller so that the tracking check stays live and the thunk matches the rest of the wiring.

Today case 2 of ActionThunk.invoke casts source to ConsentController. It then constructs a GatedClient from the controller's host and config, a bound reference to consentAllowed, and a TaskThunk with id 6 over the same controller. The surrounding wiring now produces a GrowthController, as LazyProvider shows. That controller exposes cfg instead of config and canTrack instead of consentAllowed. The consumer it feeds is FacebookLoginBridge, so the old cast would fail at runtime once the source becomes a GrowthController.

I keep the same shape and swap the types and member names. The important part is passing canTrack as a bound function reference, controller::canTrack, and not its current value. The bridge should re-evaluate tracking permission on each check, and the comment should say canTrack so it stays accurate. TaskThunk(6, controller) is unchanged, though whatever case 6 does with the controller probably needs a look for the same rename. A test should confirm two things: case 2 yields a bridge whose check reflects later changes to canTrack, and passing a non-GrowthController source fails the cast.